The order list can get out of step when the user pulls to refresh while a load-more request is still running, or the other way around. When a reply comes back, the code reads the current page number, not the page that request asked for. A late or stale reply can then end the wrong spinner, replace the list or append rows in the wrong place, or step the page counter back by mistake. Each reply should be judged against the page it was sent for, and stale replies should not change the list.

Right now getOrderList sends controller.orderPage(2, page, …), and both callbacks read the field page when the reply arrives. The comment claims page still holds the value the request was sent with, but that is only true if nothing else changes page in between. If a refresh resets page to 1 while a load-more for page 3 is in flight, the page-3 reply sees page==1. It calls finishRefresh instead of finishLoadMore and then setList with page-3 rows, so the list is wiped and replaced. In onError, the same race makes page-- decrement a counter that now belongs to a different request.

My fix is to capture final int requestPage = page before the call and use it in every branch decision. That way each reply ends the spinner that matches its own request. After ending the spinner, I return early if requestPage != page. A superseded reply then leaves the adapter and setEnableLoadMore alone, so it cannot overwrite newer state. In onError, I only decrement page when it still equals requestPage, so a stale failure cannot undo a newer page value. Capturing the page number is simpler here than cancelling in-flight requests, which would depend on what the controller supports, and that still needs a look.

One edge case remains. A stale page-1 reply arriving after the user has loaded more still calls finishRefresh, which should be harmless. Tests should cover two orderings: a page-3 success arriving after a reset to page 1 must not touch the list, and a stale page-3 failure must not change page.